The `create` overloads on the list item manager take `customId`, `data`, `order` and `listItemType` in an order that reads awkwardly and invites mix-ups between the three String arguments. The wanted order is item type first, then custom id, then order, then data. Every caller must still store each value in the right field.

All four `create` overloads, whether they take an `AOField` or a raw `fieldId`, and with or without a parent, currently take customId, data, order, listItemType after the field argument. I want listItemType, customId, order, data, and parent arguments stay at the end. This fits the other parameter tidying in this cleanup, such as value before display in `ProjectValueMgr.create`. I reorder rather than add new overloads so there is only one signature per case and nothing old lingers.

The real risk is that customId, data and listItemType are all Strings, and order stays in the same slot. The compiler will accept a caller or implementation that was not updated and will quietly store values in the wrong fields. So I have to update the implementing class and every call site by hand, probably by searching for each overload. A test should create an item with three distinct String values, with and without a parent, and assert that the type, custom id, order and data each end up in the right column.